The exit button's click handler builds its home-screen intent from raw action and category strings and a bare flag number that needs a comment to explain it. Readers should see the meaning directly. Behaviour must stay the same: go home in a new task, then finish.

Right now SpinWheelExitListener builds the home intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". It sets its flags to 268435456, and only a comment tells the reader that this is FLAG_ACTIVITY_NEW_TASK. I want to use Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK instead. They hold the same values, so the behaviour does not change, and the explaining comment can go. I keep setFlags rather than switching to addFlags, because setFlags on a fresh intent already means exactly that one flag. The startActivity call and finish() stay where they are.

The same literal-string habit is probably in other handlers. For example, OpenWebsiteResponseHandler passes "android.intent.action.VIEW", and I switch it to Intent.ACTION_VIEW while I'm at it. Other places still need a look. A test could check that the intent sent has ACTION_MAIN, CATEGORY_HOME and only the new-task flag, and that the activity finishes afterwards.